Every PyGo request helper pulls from responseChannel and casts the result to RPCMessage.Response before reading its payload. The channel should hand helpers responses directly, so a non-response message cannot reach a waiting request and fail it with ClassCastException.

Today requestMeshInfo writes the call, waits on writeStatusChannel, then takes the next item from responseChannel. It casts that item to RPCMessage.Response and casts its response to RPCResponse.GetMeshInfoResponse. Its comment admits that any other message or response type throws ClassCastException. The first cast only exists because the channel's element type is probably wider than a response. The same two-cast pattern repeats in every request helper. I could put a type check in each helper or write a shared unwrapping function, but both leave the channel able to carry the wrong kind of message. Instead I want the channel typed for responses, with the filtering done wherever messages are put into it.

That means the responseChannel declaration and its producer still need a look and probably change. Each helper then drops its outer cast and the now-unused RPCMessage import, and this file's comment narrows to other response types. The inner cast stays, and replies are still not matched by id. So a test should confirm two things: a queued non-response message never reaches requestMeshInfo, and a GetMeshInfoResponse comes back intact. It should also check that a mismatched response type still throws ClassCastException.